The counter details screen can only be opened through this entry point with a history cycle, and doing so always makes it read-only. Callers that have no cycle, and just want to show a live counter in the normal editable view, should be able to use it too.

Today `load(context, counter, cycle)` requires a `HistoryItem`, stores it in `cycle` and forces `mode = ModeReadOnly` before `commonLoad()`. I plan to make the cycle parameter nullable instead of adding another entry point. When it is null I leave `this.cycle` unassigned and set `ModeDefault`. When it is present, the behaviour stays as it is now. The class comment says every read of `cycle` must sit behind a `ModeReadOnly` check, so a null argument together with `ModeDefault` keeps that rule intact. `cycle` is probably a lateinit or non-null field, which is why I assign it only inside a `let` and never write null into it. I still need to confirm that `commonLoad()` and the view-side code never read `cycle` outside that check.

Separately, the Utils date-time formatter is now read as the property `dateTimeDisplaySDF` instead of through `getDateTimeDisplaySDF()`. The last-modified display here and in the history info fragment has to switch to it, and the formatting stays the same, including epoch zero for a zero timestamp. Tests should pin down that a null cycle gives `ModeDefault`, that a non-null cycle gives `ModeReadOnly` with the stored cycle, and that the last-modified text is unchanged.